When the user leaves the app mid-play, the camera stays held and the music keeps going. Leaving should release the camera and pause the music. Coming back should resume both, so play continues where it stopped and other apps can use the camera.

Today MainActivity only tears things down in onDestroy, where the camera stops first and then the renderer and audio are released. While a game is playing, onStop does nothing. So a backgrounded activity keeps the camera open and the music running. I'll add onStop and onStart, both guarded by the playing flag. onStop calls camera.stop() and audio.pauseMusic(). onStart calls camera.start() and audio.startMusic(). If play was paused or never started, leaving and returning touches nothing. I use the start/stop pair rather than pause/resume because onStop is where the app is truly invisible.

The test in MainActivityTest starts play, takes the opened camera and the music AudioTrack, then drives pause().stop(). It should then check that the camera is released and the track is PLAYSTATE_PAUSED. Next it drives start().resume() and checks three things: a camera is opened again, the track is back to PLAYSTATE_PLAYING, and btn_start still reads "暂停". That last check shows the playing state survived the round trip.